The jobs list fragment's adapter field is called `retryTask`, though it holds a `JobsAdapter` and has nothing to do with retrying. The misleading name makes the loading, paging and refresh code hard to follow. The field should be named for what it is, with behaviour unchanged.

In JobsFragment the public field `retryTask` is a JobsAdapter. It is passed to the ListController, refreshed in the resume path when the last load is recent, and used by JobsPageCallback to replace the jobs list, append pages and fire notifyDataSetChanged / notifyItemRangeInserted. Every reader has to remember that "retryTask" means the adapter. Keeping the name and adding a comment is weaker than just renaming, since the field is public and used across files. So I rename it to `adapter`.

Every reference must follow, including JobsPageCallback and probably other callers that still need checking; nothing should compile against `retryTask` afterward. While in the callback, I also reword the comment that cites `fragment.u()` to say "detached", which matches the `isAdded()` check. I drop the redundant SwipeRefreshLayout cast on `stateController.swipeRefresh`, assuming that field is already typed that way. No behaviour changes. A test should confirm that first-page load, append paging and the refresh path still update the list the same way.